ActionTask.run() copies its own fields (sender, params, action, extras) into local variables before using them. The local `client` is typed as EventReporter rather than using `sender` directly. This adds noise and a needless import. The method should read its fields directly, with the same behaviour.

Today run() aliases `sender` as a local `EventReporter client` and shadows `params`, `action` and `extras` with same-named locals. It then builds the map. When params is null it copies `client.defaultParams` into a new ConcurrentHashMap. Otherwise it writes into `params.values`. It adds each extra pair and calls `client.report(map, false)`. The locals add nothing, and they force an import of EventReporter that is only there for that one declaration. I am dropping the locals and using the fields. This includes `sender.defaultParams` and `sender.report`. I am also updating the comment that refers to `client.defaultParams`.

The one semantic question is whether snapshotting fields into locals guarded against concurrent reassignment. I still need to confirm that these fields are final, as they probably are. If they are, reading them directly is equivalent. Since `sender` is presumably typed as AdEventReporter, I need to check that `defaultParams` and `report` resolve on it. A test should confirm that extras are still merged, that defaults are left untouched when params is null, and that report receives false.